Native graphics mode is declared only on the live view test. Other tests now need real image decoding too, such as checking that an alarm message on the home tabs shows the camera's picture. Native graphics should apply across the whole test suite, so no test class has to opt in.

Right now LiveViewTest opts into real rendering with a class-level GraphicsMode NATIVE annotation, next to its screen-size Config qualifiers. The home tabs test is gaining a check that the alarm message's SimpleDraweeView ends up with an image, and it waits on getHierarchy().hasImage(). Under the default graphics mode the decode probably never yields a drawable, so that wait would not succeed. I could copy the annotation onto HomeTabsTest. But any test that loads pictures would then need to remember it, so I prefer to set the graphics mode once for the suite, probably through the shared Robolectric configuration.

With that in place, the annotation on LiveViewTest and its import become redundant, so I drop both and keep the qualifiers Config as it is. One thing still needs a look: tests that never asked for native graphics will now run under it, and dialogs or layouts there could behave differently. LiveViewTest passing without its own annotation would show the suite-wide setting takes effect. The new home tabs assertion covers the picture actually loading.